In the home message drawer, when the group list refreshes while a search keyword is active, the filter is lost and every group shows again. The list should stay filtered by the current keyword across refreshes, and only reset when no keyword is set.

The method that receives new groups either creates the adapter and wires up the item click listener, or calls adapter.setGroups(group). In both cases it hands over the full list and never applies the stored filterText. So any refresh while the user has typed a keyword shows unfiltered results. Separately, applyFilter treats an empty text argument as "clear everything": it nulls the adapter filter and restores groupList, even if filterText still holds a keyword.

I keep the fix where the data arrives. After the groups are set, I re-run filterGroupList(filterText) if filterText is non-empty. In applyFilter I reset only when both text and filterText are empty. This reuses the existing filtering path and does not duplicate logic in the adapter. One thing still needs a look: how the rest of applyFilter handles an empty text while filterText is set, so that this case does not produce an empty or wrong list. Tests should cover a refresh with a keyword active, which must stay filtered. They should also cover a refresh with no keyword, which must show the full list, and clearing the keyword, which must restore all groups.